Screens in the app reach the same click-debounce helper under several names (setOnSingleClickListener, setOnSafeClickListener, setClickListener). SceneActivity should use the single shared click extension and inherit the generated Hilt base like the other entry-point screens. That keeps wiring consistent and lets it compile against the unified extensions.

SceneActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It wires tvCancel through setOnSingleClickListener to call onBackPressedDispatcher.onBackPressed(). Across the project the click extension is being consolidated under the name onClick, so the old import probably stops resolving. MainActivity already extends Hilt_MainActivity, and the related activities are moving to their generated Hilt_ parents. I'll make SceneActivity extend Hilt_SceneActivity, which should still end in BaseActivity through the annotation's base. I could keep a deprecated alias for the old name, but a second name for the same behaviour is the inconsistency I'm removing.

Behaviour should not change. Cancel still dispatches back through onBackPressedDispatcher, and viewModel.getPicturesData() still launches as before. The BaseActivity import may now be unused and needs a look. A test should pin down that tapping tvCancel triggers a back press only once under rapid taps, assuming onClick keeps the debounce. It should also check that the viewModel is still injected.